The track-index fields in MusicSettings have misleading names. Fields called leftEnergy, rightEnergy and totalEnergy hold music track numbers, not energy values, and cMenuTrack, qMenuTrack and winTrack do not clearly say which screen they serve. Anyone choosing music for a screen has to work out what each index means. Each field should be named for the screen or moment it scores, and playback should stay exactly as it is.

MusicSettings keeps public int fields that index into TRACK_TABLE. The constructor sets menuTrack to 0, cMenuTrack to 1, qMenuTrack to 2, totalEnergy to 4 and winTrack to 5. It then aliases leftEnergy to qMenuTrack and rightEnergy to cMenuTrack. The "energy" names suggest gameplay values, but these fields are only track indices, and that is confusing. I'm renaming them to selectTrack, garageTrack, challengeTrack, raceTrack, retryTrack and finishTrack. The mapping from uses to screens comes from how the callers probably use each field, so I'll confirm it at each call site before I settle on the names. I'm keeping the aliasing: challengeTrack reuses garageTrack's value and raceTrack reuses selectTrack's. Every index stays the same, index 3 is still unused here, and TRACK_LOOPS does not change.

The fields are public, so every reader in other classes has to be renamed too. The compiler will catch any I miss, and I'll check for reflective or string-based access. I'm renaming the fields rather than only adding comments, because the names are what callers see. A test should check that each screen still requests the same track index as before, especially the two aliased fields.